Two problems with the stream link to the allocated server. First, sending input or control messages writes straight to the socket on the calling thread. That thread is often the main thread, so a slow or stalled network can freeze the UI or fail on Android's main-thread network checks. Second, when the server ends the session on purpose with an EXIT message, the client treats the socket closing as an unexpected drop and reacts as if the link failed. Sends should leave the caller's thread, and a clean exit should not count as a drop.

Right now `ControlChannel.line` takes the current `out` writer, returns if it is null or `paused` is set, and otherwise calls `println` inline. `out` is an auto-flushing PrintWriter over the socket's output stream, so every control message does blocking network I/O on whichever thread called it. Callers probably include UI handlers. The fix is to hand the write to a single-thread executor. Sends are serialized on that one thread, so message order stays the same as call order. I capture `writer` and `text` as finals before queuing. A task still queued when the socket is replaced then writes to the old writer, not a new one. PrintWriter swallows IOExceptions, so a write to a closed socket just fails quietly. The null and `paused` checks still run at call time on the caller's thread. I keep `SENDER` static and shared, which suits a singleton manager.

In the reader thread I also build the writer in a local and use that for the CONNECT line. That way the handshake doesn't read back the shared field, which another thread could change.

For the exit case, the reader loop sets `dropped` when `socket == s` after the read ends. A server that sends EXIT and then closes looks exactly like a crash. I add a local `exited` flag, set when a line starts with "EXIT". The line still goes to `onLine`, so its handling is unchanged. `dropped` then also requires `!exited`. An IOException after EXIT still counts as an exit, which fits the intent.

Tests should check two things. Calling the control channel from the main thread must do no socket I/O there, and messages must arrive in order. An EXIT line followed by EOF must not run the dropped-link path, while plain EOF still does.